The feedback and settings job tests are hard to read and reach past the app's own API layer. In the feedback flow test, the list adapter is fetched twice through a long, explicitly typed generic call. The logout test ends the server session with a hand-built HTTP request that copies the request header itself and checks only the status code. The wish is for these tests to end the session through the app's own logout call and check its result. The adapter should be looked up once and reused. Separately, SystemSettingActivity's logout and destroyAccount run the same teardown twice and should share one path.

In the feedback test, the adapter is fetched with `FeedbackSettingsJobsTest.<FeedbackListAdapter>adapter(list, "feedbackListAdapter")` once to read the image URL and again to read the id for the reply. No screen change happens between those two reads, so I can assign it once to a local `listed` of type `FeedbackListAdapter`. The variable's type should let the generic be inferred, so the explicit type witness goes away.

In `cancelledLogoutKeepsTheSessionAndRefusedCallsChangeNothing`, the server session is ended by opening an `HttpURLConnection` to `server.baseUrl() + "login/logout"` and setting the `ua` header from the protected API header. The test then asserts only a 200 status. That repeats URL and header knowledge the data manager already owns. A 200 also says nothing about whether the server accepted the logout. The data manager exposes `doServerLogoutApiCall()`, so I'll call it with `blockingFirst()` and assert `getOk()` equals 1. That checks the logout at the level the app itself reads it.

With that connection gone, the `HttpURLConnection` import is unused, and the method has nothing left that throws a checked exception, so `throws Exception` can go. The feedback test still opens a `URL` stream, so the `java.net.URL` import stays. The session-ended-elsewhere premise is unchanged. The later confirmed logout should still be refused, and the token and local state should be left alone.

In `SystemSettingActivity`, `logout()` repeats `destroyAccount()` line for line: clear shared prefs, delete the MobPush alias, then `AppExit`. I'll have `logout()` call `destroyAccount()` and move the alias comment there, so the ordering is documented once. Alias deletion before exit stays the same.

A neighbouring test file's imports are out of order (the base adapter imports and the `InstrumentationRegistry` import), so I'll tidy them while I'm here.

The tests should keep pinning down three things: the reply badge appears after the server reply, a cancelled logout keeps the server token, and a refused logout changes nothing locally.